The map on the activity details screen does not react to taps the way it should. Tapping a photo marker should scroll the thumbnail strip to that photo. Tapping another user's marker should open that user's bottom sheet, showing the position they had at that moment, not a live one. The main map already handles its taps in the shared map click handler. The activity details map's tap handling should live in that same handler, so both maps behave consistently and there is one place to maintain. Tapping empty map should still do nothing.

Right now `MapClickListener` serves only the main map. Its one constructor takes a `MapboxFragment.MapCallback` and sets `mode` to 1, and `onMapClick` switches on `mode` with only a default branch. The class comment says the activity details map has its own click listener. I want that map's tap handling to sit in this class as a second mode. The comment then has to describe both fragments: mode 0 for `ActivityDetailsFragment`, and mode 1, the default branch, for `MapboxFragment`.

The class already keeps an untyped `target` and an integer `mode` and casts inside the switch. So the way in that fits is a second constructor taking an `ActivityDetailsFragment.MapCallback`, which sets `mode` to 0, plus a `case 0`. A separate interface or a subclass would break the pattern the default branch already follows. The callback has to give access to its fragment. From the fragment I need `hike` for the photo ids, `binding.recyclerViewThumbnails`, and `userLocations`, so those must be reachable from this package. That needs a check in the fragment.

The hit test works in screen space. I convert the tapped `LatLng` with `getProjection().toScreenLocation`. Then I build a square `RectF` around that point, extending half of `R.dimen.photo_marker_size` on each side, so the box is one marker wide and centred on the tap. I query `PHOTOS_LAYER` first. The first feature carrying `photoId` gets looked up in `hike.getPhotoIds()`, the thumbnail list scrolls to that index, and the click is consumed by returning true. Photos take priority, so a user marker under a photo is not checked.

If no photo matched, I query `USERS_LAYER_ID`. A user feature counts only if it has both `userId` and `timestamp`. I then search `userLocations` for an entry whose `uid` matches and whose `locationTime` in milliseconds equals the feature's timestamp exactly. That exactness depends on the feature's timestamp being written from the same `locationTime`. The properties builder in `GeoJsonParser` always adds `userId`, and probably adds the timestamp only when `locationTime` is non-null. A feature without a timestamp is simply skipped here, and the two must stay in step. When no location matches, I log it with Timber and do nothing else. When one matches, I build `MainNavDirections.actionGlobalUserBottomSheet(uid)`, put the `location` and `live = false` into its arguments, and navigate with the fragment's nav controller. The fragment side now imports `MainNavDirections` as well, so the direction names line up.

Another edge case needs a look: the tapped `photoId` may be missing from the hike's photo id list. `indexOf` would then give -1 to `smoothScrollToPosition`. The fragment also has to hand this listener to its map through the new constructor. Any older activity-map listener should be retired so two handlers don't both react.

Tests should cover these cases:
- A tap inside the half-marker box on a photo scrolls to the right thumbnail index and returns true.
- A tap that hits both a photo and a user only scrolls.
- A user tap whose timestamp matches a stored location to the millisecond navigates with that location and `live` set to false.
- A timestamp off by one millisecond only logs.
- Features missing `userId` or `timestamp` are ignored.
- A tap on empty map returns false.